The VLC player's error and event handling has two small readability problems. A local variable in the error-recovery path is named like a member field. The time-changed handler stores the event's time by reading it from the event again rather than reusing the value it already compared. Tidy both without changing behaviour.

In the error handler, for code -3125, I fetch the manager from mMultiVideoManagerWeakReference into a local called mMultiVideoManager. The m prefix marks member fields in this class, so the local reads like a field. I'll rename it to multiVideoManager. The null check that returns early, skipping recovery when the manager is gone, and the onError(id, false) call stay exactly as they are.

In the TimeChanged case, the code just above compares against the previous player.time. It probably does this using a local timeNew that already holds event.getTimeChanged(). The store afterwards calls event.getTimeChanged() a second time. I'll assign timeNew instead, so the stored value is the same one that was compared. I still need to confirm that timeNew is the unmodified event time, because a clamped or adjusted value would change behaviour. The store must also stay after the comparison. A test should check that the stored time equals the event's time and that error reporting and recovery are unchanged.